On the content detail screen, tapping share before the article has loaded can crash the app. Separately, when a newly loaded article has no picture block, the header image keeps showing the previous picture. Sharing should do nothing until the article is available. The header should be empty when there is no picture.

In onShareClick, once the user's hash code is present, the handler builds a UMWeb from articleData.getArticle_id(), getTitle() and getPicture() without checking articleData. If the tap comes before the article data arrives, that field is probably still null, and the handler throws a NullPointerException. I'll return early when articleData is null. Hiding or disabling the share button until load would mean tracking load state elsewhere, and the guard is simpler. I won't add user feedback for now.

When the content list is bound, imgUrl comes from the first picture block. If there is none, mContentImg is left as it was. If the view is reused or data reloads, a stale image or a pending Glide request can remain. In that branch I'll call Glide.clear on the view and then set its drawable to null, and I'll update the comment to match. Tests should check that tapping share with null data doesn't crash, and that content without a picture leaves the header image empty.